The generated engine bindings take callbacks as project-specific interfaces: Action, ErrorCallback, Consumer, EventArgsCallback and ValueCallback, spread across both the functions and callbacks packages. Kotlin callers have to write verbose anonymous objects against these types, and they cannot pass ordinary Kotlin lambdas or function references. The bindings should accept standard Kotlin function types instead, so any lambda of the right arity works. That covers SpyglassConfiguration's setLineWeight, setOffset and setSize, and the matching methods on the other generated classes. Behaviour must stay the same.

Right now SpyglassConfiguration's setLineWeight, setOffset and setSize take a success callback typed as functions.Action and an error callback typed as functions.ErrorCallback. The success callback takes no arguments. The error callback takes two. Each method builds its JSON message through StringUtils.json("success", "error", success, error) and hands it to the jni call with a MessagingApiCallback. The only thing these custom types do is hold an invoke of fixed arity, which is exactly what kotlin.jvm.functions.Function0 and Function2 already are. Selection, JobDataService and FormaConnectedClient use the same pattern with Consumer, EventArgsCallback, ValueCallback and Action. Two different Action types, in two packages, make this worse.

I'm replacing the imports and parameter types with Function0 for success and Function2 for error. I'm not writing adapters or keeping overloads on the old interfaces. Overloads would double the API surface, and an adapter can't accept a plain lambda anyway. The message bodies and native calls stay exactly as they are. I'm using raw Function0 and Function2 to match the untyped style of the existing code. Before changing the signatures I still need to check that StringUtils.json and the MessagingApiCallback bodies only call invoke on these objects and never depend on the old interface types.

Every caller has to move at the same time. DrawingPropertiesViewModel's anonymous objects become Function0<Unit> and Function2<Any?, Any?, Unit>. Any other call site or import of the functions and callbacks types needs a search, and the old interfaces can probably be deleted once nothing references them. A test should pass Kotlin lambdas to setLineWeight and setOffset with a mocked native response. It should assert that success fires on success and error fires with status and message on failure. It should also check that the message text still has the shapes {"lineWeight":n} and {"xOffset":3, "yOffset":-2}.